Tapping "编辑" on the lesson details courseware grid should make the visible courseware tiles start wobbling immediately. Today they only begin wobbling once the grid is scrolled. The grid also needs to build against the courseware adapter in the prepare detail package.

The drag grid imports CoursewareGridAdapter from a package called unnamed. The adapter now lives in com.almevel.prepare.detail, so that import has to point there. PrepareLessonsDetailsFragment sets inEditMode and then wants to kick off the wobble straight away. The grid has no entry point for that, though. The per-item wobble is started from internalScrollListener.onScroll, which probably already decides which positions may shake, so without a scroll nothing moves.

I don't want to copy that animation logic into a new method. Instead I'll add a small public startWobble that calls internalScrollListener.onScroll with the grid itself, getFirstVisiblePosition(), getChildCount() and getCount(). That way edit mode behaves exactly as a scroll would. The add and camera tiles are presumably left still through the adapter's draggableCount, which is the size minus two. I still need to check that onScroll copes with zero children and that it runs after the adapter's notifyDataSetChanged has laid the tiles out. A test should check that entering edit mode animates every visible courseware tile except the last two, and that ending edit mode through endDrag and setWobbleInEditMode(false) stops the wobble.